Two test classes, PhoneSignUpTest and LiveRoomChatTest, each carry their own private copy of the same helper. It sends a JSON request to the local BackendServer, checks for a 200 response and parses the reply. The two copies have already drifted apart: one always writes a body, so it cannot send a bodiless GET. I want one shared helper that any test can use to call the backend the way a client would.

Right now PhoneSignUpTest and LiveRoomChatTest each define a private http(method, path, auth, body) method that builds an HttpURLConnection from backend.url() plus the path. It sets the JSON content type and the optional Authorization header, asserts a 200 response code (using the path as the assertion message) and parses the response into a JsonObject. The LiveRoomChatTest copy skips setDoOutput and the write when body is null. The PhoneSignUpTest copy always writes body.toString(), so a null body would throw. LiveRoomChatTest needs the null case for its GET of api/profile.

AppStart is already the shared launch utility these tests use, so I'll add a public static http there that takes the BackendServer explicitly. The tests hold their backend as an instance field, and a static helper has no other way to reach it. I'll keep the null-body guard, because GET must stay possible and it matches the more capable copy. AppStart will need the Gson and java.net/io imports. The two tests then drop their private copies and the imports they no longer use, and call AppStart.http(backend, ...). Nothing new needs testing. The existing sign-up and live-room flows already cover registering with a POST, creating a broadcast, and fetching the profile with a bodiless GET, and they should still pass unchanged.